When a pomodoro phase runs out, the notice the timer posts should tell the user plainly what just ended and what comes next. After the focus round that leads into a long break, the title should read "长休息时间到 🍅". When a break ends, the title should read "休息结束，继续加油" and the text "休息结束，接下来专注". The ongoing countdown during a break should not show a focus round number. The tests should hold this wording in place.

The focus-cycle tests check the timer state after each phase ends: the phase, the `focusRound` and `isNotStarted()`. They never check what the user actually sees. A wording mistake in the phase-end notice, such as announcing focus when a long break is starting, would pass unnoticed. I want the tests to read the posted notification back through Robolectric's shadow `NotificationManager`, using the id 1002 the timer posts under. A small helper in `FocusCycleTest` that returns `EXTRA_TITLE` or `EXTRA_TEXT` as a string keeps each assertion to one line. Checking the shadowed notification is better than checking an internal message value, because it confirms the notice was posted and not just built.

Two of the focus-cycle tests assert the exact strings right after their existing state checks. The notice is probably re-posted under the same id at every phase change, so reading 1002 gives the latest one. The production wording probably also needs a look so that it matches these strings. In `PomodoroServiceTest`, the break countdown's text should end with " 分钟" and carry no round, because rounds only mean something during focus.